The monthly payment screen loses its order details when Android destroys and recreates the fragment, for example on rotation or after process death while the user is away. Tapping pay afterwards can then fail or act on missing data. The order should survive recreation.

MonthlyPaymentFragment keeps a PayOrderInfo in the orderInfo field, and onPayClick probably relies on it to build the payment request. Nothing persists that field today. When the system tears the fragment down and rebuilds it, the field probably comes back null unless whoever created the fragment sets it again, and that path still needs a look. The fix is to write the order into the saved-instance Bundle and read it back in onCreate. I don't want to make PayOrderInfo Parcelable or Serializable, because that changes a shared model class. Converting it to a JSON string with Gson keeps the change inside this fragment.

There are edge cases. I only save when orderInfo is non-null, and I only restore when the bundle exists and holds the "orderInfo" string. On a fresh creation the bundle is null, so nothing is overwritten. A test should recreate the fragment, for example through a scenario recreate, and check that orderInfo matches the original before the pay click.